The intro screen and the other game screens all talk to the shared Toomas speech helper and dog/house composables. Each screen uses its own names for the same things: setter calls for the speaking listener, and differing parameter names for speaking, size, happiness and house stage. The screens no longer agree with the shared components. They need to use one consistent API again so the project builds and behaves the same everywhere.

The intro screen registers its speaking listener with `speech.setOnSpeakingChanged { ... }` and clears it the same way before `shutdown()`. Other screens and the disposable helpers now assign `speech.onSpeakingChanged` as a property, so I switch this screen to property assignment. I keep the order the same: clear the callback first, then shut down, so no state write lands after the screen leaves. `GrowingHouse` is called with `doorCount`, `celebrationPulse` and `availableHeight`. `AnimatedToomasDog` is called with `speaking`, `frameSize` and `idleAnimation`. The other call sites use `isSpeaking` and `size`, and the house evidently takes `stones` and `height`, so I map to those. I drop the pulse and idle flags instead of inventing replacements. If the components need them, their defaults should cover it, but I still need to check those defaults. The doors scene keeps passing 4 and other house scenes 1, now meaning house stage rather than a door count, so I reword the comment.

Grepping for the old names catches any remaining call sites. Tests should confirm the listener reports speaking on and then off, including when engine init fails, and that `isSpeaking` ends false.